The click handler for message rows uses meaningless local names such as h, h1, h2, m and vm. This happens in the delete, forward/pin and check-box branches. Those names make it hard to tell a view holder from its root view, or a message from a view model. The names should describe what each value is, so the handler is easier to read and review. Behaviour must stay exactly the same.

In MessageClickHandler, each branch casts the holder to MessageHolder and stores it as h1. It then takes binding.root into h or h2 and works on that root inside an apply block, reading the Message from tag. The forwardMenuItem branch also first scrolls the item view back to 0, 0. It then sets pinned = 1 on the message it names m, and launches updatePinnedMessage on Dispatchers.IO through a view model called vm. None of these names say what they hold. h in one branch and h2 in another mean the same thing, which invites misreading. I'll rename them consistently: messageHolder for the cast holder, root for the binding's root view, message for the tag and viewModel for receiver.viewModel.

In the delete branch, a local val message is already taken from this.message inside the nested Message apply. My new names go only on the outer holder and root, so that one is untouched. In the forward branch, the new message local lives in its own apply scope, so no clash arises there. The casts, null-safe calls, the scroll, the pinned flag and the IO launch all stay as they are. This is a rename only, so I expect no new tests. The existing click behaviour (delete, pin, select) should keep passing unchanged. The same cleanup goes into SwitchMapCombine, where repo2 and settingsViewModel hide a search task and a Pager, and a redundant wrappedFlow alias can go.